In ReportDecoder, the mask-and-decode routine uses names that mislead: the byte array is called `string`, and the counters are `stringlen`, `lentemp` and `m_byte`. Readers mistake the buffer for text. Rename these for clarity and keep the behaviour exactly as it is.

Today the method builds a byte array from pairs of characters looked up in `alph`. It then XORs each byte with the char code of the mask character at `lentemp % mask_len` and returns `new String(string)` using the platform default charset. The logic is fine, but a `byte[]` named `string` and a counter named `lentemp` make a reader think text is handled before the final conversion. So I am renaming to `bytes`, `length`, `index`, `maskLength` and `maskChar`, and updating the comment that mentions the mask period.

I am keeping this a rename only. I will not fold the loop into a for loop or drop the redundant `temp_bytes` alias, so the change stays easy to review. The same names are being used in the sibling ReportEncoder and NetCipher classes. The comparison `index < length` and the increment stay as they are, so results must not change, including for an empty input. A test should decode a known input with a multi-digit mask and check that the string matches the current output.